The image-loading helper that shows BlurHash previews is written against wrappers with unclear names: single-letter Glide entry points and home-made list, string and transformation types. It is hard to read and review, and hard to check against Glide's documented behaviour. I want loadBlurHash and the related span target and drawable callback written against Glide's public API and the standard library instead. Behaviour should stay the same: blank hashes show the fallback image, and real hashes get the caller's transformations plus the shared ones and a placeholder. Decoding should be covered by tests.

Today loadBlurHash first checks the hash with StringUtils.isBlank. If it is null or blank, it loads resource 2131230840 through a chain of calls with unclear names, com.bumptech.glide.b_2.e(view).r(...).M(view). Otherwise it collects transformations in a GrowableList: the caller's list if there is one, then sharedTransform (a DefaultTransformation), then a ModeTransformation built from cropMode. It finalises the list through FileUriProvider.finish and wraps it in a CombinedTransformation. Each of the two branches then runs through j_2 builders, calling B(..., true), o() and M(view). I can't tell from these names what each call promises, and that is the whole problem.

My plan is to name the real things. Glide.with(view).load(...).into(view) covers the fallback. CenterCrop becomes sharedTransform. RoundedCorners takes the cropMode value. MultiTransformation combines the list. The builder steps become transform(...), then placeholder(2131230840), then into(view). In one branch the request goes through asBitmap() first, so the two branches keep the shape they have now. For the list I'll use Kotlin's CollectionsKt.createListBuilder(10) and CollectionsKt.build, and StringsKt.isBlank for the check. The file leans on no Kotlin helpers yet, but a plain ArrayList would not gain much. Using the stdlib builder also keeps the result read-only once built, which is probably what the finish call was for. I'm assuming B(x, true) and o() map to transform and a placeholder set to the same fallback resource. That is an inference, and I should confirm it by running the app rather than trusting the names.

The edge cases need care. A null hash must still short-circuit before StringsKt.isBlank is called, and the existing order of the null check guarantees that. A null transformations list must be skipped, not passed to addAll. The order matters for how the image looks: the caller's transformations come first, then the centre crop, then the rounded corners. MultiTransformation applies its list in the order given, so I'll keep that sequence.

Two neighbours move with this. AnimatedDrawableTarget currently extends ImageTarget with onResourceReady(Object). It needs to become CustomTarget<Drawable>, with Glide's signature onResourceReady(Drawable, Transition). The animate-only-when-Animatable logic and the rule of setting the callback before start() stay as they are. DrawableCallback casts its non-View host to InvalidatingDrawable. A plain Drawable already has invalidateSelf, scheduleSelf and unscheduleSelf, so the cast becomes Drawable and the comment has to say Drawable. I still need to look for other users of the old wrapper types before I delete anything.

The tests should pin down decoding rather than the Glide plumbing. A hash with no AC components gives a uniform 32x32 bitmap of its DC colour. A single red component across, or down, gives a ramp from high red at one edge to zero at the other, constant along the other axis, with green and blue left alone. A null hash, an empty one, a too-short one, one with a wrong length, or one whose size flag disagrees with its length gives a drawable without a bitmap. BlurHashMath's base-83 and sRGB helpers should match what those tests assume. A separate test for the span target can check that animation starts only when it is asked for.